In PlayingRecFragment, several local variables have names that say nothing about what they hold: recFragment2 for the fragment being created, fragment2 for the native fragment being stopped, and lp1 for the status icon's layout params. The numbered suffixes make readers wonder whether a first instance exists somewhere. Rename them so each name states its role, with no change in behaviour. This is part of a wider cleanup of vague local names in the codebase.

In the start path, the code builds a new fragment and stores it in recFragment2. That fragment is either a PlayingRecFragment or a PlayingRecNativeFragment, depending on isNative. It sets the arguments and adds it under TAG_FRAGMENT_PLAYING_REC with no container. In the stop path, after the instanceof check, the cast result goes into fragment2 and stopRec(activity) is called on it. In onCreateView, when needRecordStatus is set, the icon's FrameLayout.LayoutParams goes into lp1 and its gravity is set to statusViewPosition. The suffixes "2" and "1" have no counterpart in these scopes, so they only add noise.

I'm choosing newFragment, nativeFragment and lp. newFragment reads well next to the tag comment. nativeFragment separates the cast reference from the uncast fragment it comes from. lp is the usual short name for layout params. I considered naming the start variable after its class, but it can hold either type, so that would mislead. Each name is local to its block. Before settling on nativeFragment and lp, I still need to confirm that neither collides with a field or another local in the enclosing scope.

The casts, the ternary, the arguments, the tag, the commit and the gravity assignment all stay as they are. No test should be needed beyond compiling and checking that start and stop still find the fragment by its tag. The same kind of renaming is happening in other classes (temp, tmp, uploader0, marginRight2), so I'm keeping the naming style consistent with those.